The F71 player card view holder misbehaves in two ways. A player whose image URL is empty or only whitespace can crash the card binding instead of simply showing no image. The tinted triangle backgrounds also seem to leak colours between cards: a card of one style can show the primary or secondary tint of another. Each card should show its own colours, and an empty image URL should be handled gracefully.

When there is no usable hero image, the fallback branch passes `playerCardData.imageUrl.trim()` straight to Picasso. Picasso rejects an empty path string with an exception, while a null argument is accepted and just clears the target. So I'll turn a blank trimmed URL into null with `takeIf { it.isNotEmpty() }` rather than adding a separate if/else around the load. This keeps the call in one place and lets Picasso clear `playerImage`, which matters for recycled views. The hero branch also trims, but its guard condition decides when it runs, so I'll leave that path alone. It may still be worth a look later.

For the tint: `ContextCompat.getDrawable` returns drawables that share constant state with every other instance from the same resource. Calling `setTint` on `f71_view_background` or `f71_view_background_2` therefore probably recolours those drawables in every bound card, and the last bind wins. Adding `?.mutate()` gives each holder its own state. The null-safe chain keeps the current behaviour where a null drawable skips the tint and clears the image. A test should bind two cards with different styles and check that each keeps its own tint, and it should bind a card with a blank imageUrl and confirm nothing throws.